The ranking tests repeat the same plumbing in each test class. Every one scrolls to a row and waits for its holder, reads one TextView at a time, finds the list inside a dialog fragment or view-pager page by hand, and checks which activity was started. Some classes keep their own decor-view or row-value helpers. This makes the tests long and noisy, and several assertions are needed to check one row. I want the shared test helper class to cover these common look-ups, so that each test reads as what it checks and a whole row can be compared in one assertion.

The helper class today has two methods that find a row, `tap` and `text(RecyclerView, int, int)`. Each one scrolls the list to the position, pumps the looper until `findViewHolderForAdapterPosition` returns non-null (waiting at most 2000), and then takes `itemView`. The second `text` overload reads a single TextView under any root. Tests therefore make one `assertEquals` call per field, as the discount ranking test does with four calls for the first row. WordOfMouthTest keeps its own `decor(Activity)` helper. The ranking and calculator tests reach dialog lists and view-pager pages through the fragment manager by hand. These patterns repeat from class to class.

I will move the scroll-and-wait into a private `row(rv, position)` that both callers use, so the 2000 wait lives in one place. For reading text I will use varargs. `text(View, int...)` joins the TextView texts with "|", `rowText(rv, position, ids...)` applies that to a row, and `text(Activity, ids...)` uses the window's decor view, which replaces the local `decor` helper. One joined string per row makes for a single assertion, and a failure shows the whole row at once. The separator can be confused with a field boundary in the expected values I know of, but a field that itself holds " | " (the discount info is "降0.6万 | 降8.6%") still reads clearly because the separator around it has no spaces. I considered returning a list instead, but the string comparison gives shorter tests and a clearer failure message.

I will add three more helpers. `dialogList` clicks a view, pumps 100, finds the DialogFragment by its tag and returns the `R.id.rv` of its dialog. I look in the dialog rather than in the fragment's view because a DialogFragment shown as a dialog keeps its content in the dialog window. `pageList` finds a view-pager page through the tag FragmentPagerAdapter gives, "android:switcher:" plus the pager id plus the page index. The pager id is fixed to `R.id.pager_show`, so the helper only covers that pager. Callers on another pager would still need their own code, and I should check that every caller is on that pager. `started` takes the next started activity from the shadow and asserts its simple class name by removing everything up to the last dot. This means a nested class would keep its `Outer$` prefix, which seems fine for these screens.

On edge cases: if a fragment tag is missing, these helpers throw a NullPointerException instead of a clear message. That is acceptable in test code but worth keeping in mind. The same goes for a missing started intent in `started`. The row wait still gives up after its limit and then fails on the null holder.

I will make some small clean-ups as well. `withText` folds the instanceof check into the loop condition. `open` moves `@SuppressWarnings("unchecked")` to the method so it can return the cast directly. `tap` builds its MotionEvents inline. Behaviour stays the same in all three.

Other files have to change to match. RankingTest and WordOfMouthTest switch to the static imports `rowText` and `text`, lose their local helpers and the imports those needed, and merge their per-field assertions. LoanCalcTest's `choose` should probably use the new dialog path too, which I still need to check. The test suites themselves are the check: the existing expected values, such as "帝豪2018款 1.5L 手动向上版|6.38万|6.98万|降0.6万 | 降8.6%", must still pass through the new helpers.